The media feature's injection classes use names that don't match the rest of the codebase. The interface the fragment injects through should be called a component, and the field-assignment helper should be named after the fragment it injects. Right now the names hide what each piece does.

The generated-style component class DaggerMediaComponent implements MediaInjector, and its builder's build() returns that type. Its injectFragment method hands a fresh presenter to MediaPresenterBinder.injectPresenter, which sets the fragment's package-visible presenter field. So the concrete class is named as a component, but the interface it satisfies is called an injector. The helper that actually injects the fragment is called a binder. I am renaming the interface to MediaComponent and the helper to MediaFragmentInjector. That makes the pairing read the usual way: an interface named X, an implementation named DaggerX, and a per-target injector class.

In this class, the implements clause, the builder's return type and the static call all have to follow the renames. Behaviour stays the same. Each inject still builds a new presenter with no caching, and build() still checks that both the module and the activity component were set. Any other callers of the old names, probably the fragment and the activity-level wiring, still need a look. A compile of the feature module is the main check. A test could assert that inject sets a non-null presenter on the fragment.